When adding a friend from the search results, a refused add is not reported as a failure the way an exception is: the screen can treat it as a success for that row. A refusal should be reported as a failure, as an exception is.

SearchAvatarThread loads the avatar, sets it on the FriendInfo and calls ChatUtils.addFriend. Only when that returns true is a fresh Message created. The lines that set what to 4, set arg1 to position and send the message run whether or not the add went through. If addFriend returns false, msg keeps whatever value it had before this point. If that is null, the code throws and only the catch block's 5 reaches the handler, by accident. If it is a real Message, the handler gets a success (4) for a friend who was never added. The class comment also promises 4 only after a true return.

I move the setup and send of the 4 message inside the true branch and add an else that sends an empty 5. That reuses the failure code the catch block already sends, so the activity's handler probably needs no change, though I still need to check that 5 is handled in a way that suits a refusal as well as an error. A test should pin down that a false return produces exactly one 5 and no 4. It should also check that a true return still produces 4 with arg1 equal to position.